The anchor screen's tab pager misbehaves when the screen is left and returned to. The pages are registered with the activity's fragment manager instead of being owned by the anchor screen, so pages and dialogs opened from them (such as the filter dialog) outlive the screen or get mixed up with other fragments. The bound views also linger after the screen's view is destroyed. The pages and their dialogs should be scoped to the anchor screen, and nothing should point at a torn-down view.

Right now setupPagerAdapter builds AnchorPagerAdapter with getFragmentManager(). That is the manager that hosts AnchorFragment itself, not one scoped to it. So the pager's page fragments, and probably anything they show through their own managers, such as the filter DialogFragment, sit at the activity level. When AnchorFragment's view is torn down and rebuilt, the old pages can be restored into a ViewPager that no longer exists, or clash with the new adapter. The fix is to pass getChildFragmentManager() so the pages are nested children whose lifecycle follows this fragment. The adapter and the ViewPager setup stay as they are, including the offscreen limit of 2 and the initial item 2.

While I'm here, ButterKnife.bind in onCreateView discards its Unbinder, so fields like anchorTabLayout keep pointing at the destroyed view after onDestroyView. I'll keep the Unbinder in a nullable field. In onDestroyView I'll unbind it and clear it, with a null check so a second call is harmless. A side effect is that the filter dialog now lives in the anchor fragment's child manager rather than the activity's. AnchorTest looks it up by the "FilterFragment" tag, so that helper has to search current(main).getChildFragmentManager(). The test should confirm the dialog is found there after it is opened from a page.